The My works screen goes stale. When I leave it, save or delete images, and come back, the list does not update even when the number of files has changed. Only returning from request code 1 with a successful result reloads it. The screen should show the current set of saved images whenever the count differs, and the empty state should follow.

The screen must also lay out its grid correctly: one column for a single item, two for zero or two to four items, and three for more. The item callback and the file collection need to build against the current app-side classes.

Today the activity loads the saved images once through loadWorks, filtering the folder's files and collecting them into a list that is sorted with SortComparator(5). It hands that list to a ColorSlider adapter. On return, the refresh path reloads the files and compares only the sizes. If they differ, it assigns the new list to this.works and calls notifyDataSetChanged. The adapter keeps its own reference to the list it was built with, so after the reassignment the activity's field and the adapter point at different lists. The notify call re-binds the old contents. I think this is why the screen looks stuck. The request-code-1 path does not have the problem because it builds a new adapter.

I can see two fixes. I could build a new ColorSlider in the refresh path as onActivityResult does, but that throws away the adapter and its state for what is only a content change. Instead I clear this.works and addAll the freshly loaded list, so the adapter's own list changes in place and notifyDataSetChanged has the right data. The comparison stays count-only, so a change that keeps the same number of files still goes unshown. That gap remains for now, and the comment above it already says so. The column count is also still decided only at creation, so a refresh that crosses the 1, 2–4 or 5+ boundaries keeps the old grid.

A few related things need fixing in the same file. The layout managers are currently built as GridLayoutManager(1, 0) and similar. That does not match the Context plus span-count form, so I pass this and the span count of 1, 2 or 3. The click callback given to both ColorSlider constructions becomes CallbackDispatcher(this, 18), and CollectingConsumer is built with just the target list. Both depend on those classes' constructors in their own files, which I still need to check. The public constant NONE becomes zero, and I should search for any callers of the old name.

A test should open the activity with one file and check that the grid has one span. With two to four files it should have two spans, and with more it should have three. It should then add a file to the works folder, move the activity through pause and resume, and confirm that the adapter's item count grows and that the empty-state view updates. A separate case should start with an empty folder and make sure the list stays empty without crashing.